Choosing "gallery" in the dialog that asks where a new PDF's pictures come from has to keep working now that this dialog and the main screen have been reworked. Tapping it should close the dialog and open the image picker on the main screen.

The gallery branch in SwitchClickListener takes the ActionDialog it was built with and reads its `actionListener` field. If that field is not null, it casts it to `I2MainActivity.ActionCallback` to get the activity. It then dismisses `selectDialog` and calls `openPickerImage`. ActionDialog now keeps the screen that opened it in a final field named `listener`. The main screen passes in its own nested listener, which carries the `activity`. The old field name and the old callback type no longer match, so I point both at the new names and leave the dismiss-and-open logic as it is.

A cleaner design would put a gallery method on the ActionListener interface and drop the cast. But that interface is empty, and the camera button uses a separate listener class, so I keep this change small. The cast still assumes the main screen is the only one that opens ActionDialog. Any other caller with a different listener would fail at the cast, so I need to check the other callers. The null check stays. A test should confirm that tapping gallery dismisses `selectDialog` and calls `openPickerImage`.